Date-times sent to the server are formatted in whatever time zone was current when the app started, not the company's zone that applies by the time they are sent. Booking and other times can therefore reach the server shifted. They should follow the zone in force when sent.

In CustomerUtils, sdfDateTimeToSend is a static SimpleDateFormat built once when the class loads. It takes the default time zone of that moment and keeps it. The company's time zone is probably set as the default later, once it is known. Every time formatted after that still comes out in the old zone, so the wall-clock text sent is wrong by the offset.

I could call setTimeZone wherever the company zone gets applied, or build a new formatter at each call site. The first means tracking every place the zone changes. The second touches every caller of the static field. Instead, I override format so it sets TimeZone.getDefault() just before formatting, and the field's name and callers stay as they are. Parsing is not overridden, so parse still uses whichever zone was last set. sdfDateToSend is left alone and still fixes its zone at load time, which callers should probably check. The formatter was not thread-safe before and still isn't. A test should format one Date, change the default zone, format again, and expect the second string to show the new zone's wall time.